Every server reply is written in full to the device log under the "RESPONSE" tag. That includes the sign-in token and children's location data, such as latitudes. Anyone who can read the log, or a bug report, can see them. Replies should stay out of the log, while the app keeps logging that a reply arrived.

WebService reads each reply into a StringBuilder and then calls Log.i("RESPONSE", r) before passing the string to response.setResponse(r). This happens in two places, the GET-style path and the POST path. So the whole body reaches logcat: the token returned at sign-in, and the entity lists with "Latitude" fields. I want to keep some trace that a reply came back, because that helps with debugging. So I log only the reply's length in both places and drop the log call's body entirely. Redacting known fields would be fragile, since any new field could leak. Other Log calls in the project that might print request bodies or tokens probably need a look as well.

The test in SignInJobsTest signs in as a parent and follows through to the screen whose listView fills from the entity reply. It waits until the adapter has items, so both the sign-in and entity replies have passed through WebService. Then it scans every ShadowLog item and asserts that none contains the cached token from DataCache.getToken or the text "Latitude".